In the show-unsubscribe path of EpisodeShowActivity, the result variables are named as if they held subscribe results, though they hold unsubscribe results. This misleads anyone reading the code. The names should match what the code does, and behavior must not change.

Inside the Runnable that unsubscribes the user from a show, the result of contentSource.unsubscribeUserFromShow is stored in subscribeSucceeded. The result of ContentSource.unsubscribeUserFromEpisode is stored in episodeSubscribeSucceeded. The logic is right: the episode is unsubscribed only when the show unsubscribe returns true and episode is non-null, and postCantUnsubscribeMsg fires when the episode call fails. The names say the opposite of the action, though, and that makes this branch easy to confuse with the subscribe path. I'm renaming them to unsubscribeSucceeded and episodeUnsubscribeSucceeded.

Both variables are locals inside run(). Their uses are the checks right after them, so the rename stays within this block and touches nothing outside it. I'm not restructuring the conditionals, because the existing comment already documents the order and a pure rename keeps the risk at zero. There's no behavior to test. It only has to compile, and the unsubscribe flow should act exactly as before.